The consent mode, data privacy and terms-and-conditions screens in Settings cannot open in the app that is built today, because they are launched only by class-name string. They should be real, compiled screens that open from the settings list, render their content and support back navigation.

This file's `ComposeContentLambda` has branches 7, 8 and 9. They cast `owner` to the consent, data privacy and terms activities and pass three things to helpers with unclear names (`com.bumptech.glide.d.a`, `com.bumptech.glide.e.a`, `j.b`): a `displayMode != 0` flag, the screen's state or view model, and a `LazyValueFactory` for going back. The terms branch uses selector 12, not 9. I am moving those three screens into the main source tree, and their content branches go into the main copy of this same file. So I replace them here with a note pointing there, to avoid keeping two copies that could drift apart. Branch 10 and the earlier branches stay as they are.

Other code has to change with it. The settings dispatcher should start the activities by class rather than by string. `LazyValueFactory` in main needs selectors 7, 8 and 12, each calling `navigateBack`. Selector 9 there already belongs to deactivate account, which is why terms uses 12.

Tests should check several things. Each settings entry must open its screen. Back on each screen must return to the list. A missing "display_mode" extra must default to 0.